The generated Java node classes carry needless noise: the child accessors pass an explicit type witness to Util.demand, and expressions box integer literals and unbox them again straight away. Emitted code should drop these redundant forms so it is cleaner and easier to read, with behaviour unchanged.

In this class, getChild_l, getChild__G_1 and getChild_r each force a lazily supplied child through Util.<Object>demand, store the result back in the field, and cast it to NExpr or TerminalRecord. The explicit witness adds nothing. The field is the assignment target, so the compiler can infer the type argument from it, probably as Object, which is what the witness supplies now. Dropping the witness keeps the assignment and the cast exactly as they are, so the values returned stay the same. I leave the @SuppressWarnings annotations alone.

The same pattern shows up in many generated classes, and literals like Integer.valueOf(1).intValue() also appear in comparisons and arithmetic, so the fix belongs in the code generator, not in hand edits. That way every node class gets regenerated the same way. I still need to check that Util.demand's signature lets the type be inferred without the witness. A test should compile the regenerated sources and confirm that child access and the evaluated attributes give the same results as before.